When the incremental weight sync saves the new sync time before writing the received records, a database error partway through loses those records. The next sync starts after that time and never fetches them again. The sync time should advance only once every record is stored, so a failed batch is retried.

Right now, as soon as the weight response parses to a non-null Dto_Weight, the code writes "weightSendTime" from getLastSentTime() and only then saves the body figure list. If a DbException interrupts the loop, it is printed and swallowed. The time has already moved forward, so the rows that were never saved are never requested again. The blood glucose, blood lipid and medical history/family/symptoms/genetic syncs follow the same pattern and get the same fix.

My plan is to move the writeTime call after the save block and return from the catch so the old time stays. An empty list should still advance the time, because there is nothing to retry. I keep the per-row delete-then-save, since a refetched batch then replaces any rows already written instead of duplicating them. The isEmpty() call on a possibly absent list field still throws. That needs its own look.

A test should check two things. A DbException leaves weightSendTime unchanged. A successful save or an empty list stores getLastSentTime().